The preferences panel still calls members that the rest of the application no longer uses: a thread-support availability check and a volume notifier tied to a volume-control icon. It needs to use the same members as the other panels, so that it builds and locks thread settings and previews volume as before.

Right now the panel sets `threadSettingsLocked` from `!SolvaZoMain.threadSupport.isAvailable()`. When that flag is true, it disables both `threadsSpinner` and `exportThreadsSpinner`. `onVolumeReleased` calls `VolumeNotifier.notify` with `mainWindow.icons.volumeControl` and the slider value, but only once `getValueIsAdjusting()` is false. Other classes, such as `TimelapsePanel` and `ImportDialog`, now gate their behaviour on `SolvaZoMain.checker.verify()`. So I use that same call here and keep the negation, which means the spinners are disabled exactly when it returns false. For volume I call `VolumeNotifier.playAtVolume` with `icons.resourceFile` and the slider value. I keep the not-adjusting guard so the sound still plays only on release.

I am not adding a fallback to the old members. Keeping two sources for one decision would let the panels disagree. Other references to `threadSupport` or `volumeControl` elsewhere probably need the same update, and that still needs a look. A test should check two things. First, both spinners are disabled when `verify()` is false and enabled otherwise. Second, a release fires `playAtVolume` once with the final value, and never while the slider is still adjusting.